In the client chat screen's list adapter, the method that records an incoming message is named as if it adds a "separator" item, and its comment says the same. That misleads anyone reading the chat code. The naming should plainly say it handles received messages.

The adapter inside ClientChat keeps every message in mMsgData. For incoming ones it also records the list position in mInOutType, which is how it tells received messages from sent ones. The method that does this is called addSeparatorItem, with a comment about saving the "separator position". That wording probably comes from a list-with-separators pattern and has nothing to do with chat. It is called in two places: when the MSG_FROM_CLIENT broadcast arrives, and when lines prefixed with "0:" are reloaded from the saved message file. Both are received messages, so I'm renaming the method to addReceivedItem and rewording the comment to match.

This is a pure rename. The body stays the same, and so do addItem and the "1:" path, so the list looks and behaves exactly as before. Both call sites need updating. I should also search the project for any other callers of the old name. A useful test would check that received broadcasts and reloaded "0:" lines still land in mInOutType.